Enum response adapters read the wire string through an ErrorLogger helper that pulls in an unrelated utility dependency, and different adapters use different helpers (k, readString, readStringValue). Each enum adapter should read its string straight from the JSON reader, consistently and without that dependency.

Today MedicalTermsSourceTypeEnum_ResponseAdapter.fromJson hands the reader and customScalarAdapters, each with a name string, to ErrorLogger.k. The result then goes into safeValueOf. Sibling adapters do the same thing through ErrorLogger.readString or readStringValue, and they import ErrorLogger from il, util or support. The reader already exposes nextString(), so this indirection adds a package dependency and inconsistency without any clear benefit. What the ErrorLogger helpers do beyond reading a string, such as null checks or logging, is unclear, and I should take a look before dropping them.

I'll replace the call with reader.nextString()!! and remove the import, doing the same across every enum adapter instead of merging the helpers into one. Unknown values should still fall through to safeValueOf. A JSON null now throws on the !! assertion; the old helper's null handling should be checked. Tests should pin down the known value, the unknown value and the null token.